The track render-data cache in GalileoApp always gets a fixed 16 MiB and is built at app start, even when no track is ever drawn. It should scale with the device's heap, to an eighth of the maximum, and be built only on first use.

Today GalileoApp builds `trackRecorder` eagerly as `TrackDataCache(TRACK_CACHE_BYTES)`, a fixed 16 MiB, and makes `routeCache` through an inline lambda. Meanwhile CompositionLocalDefault already has cases 23 and 24 that build a `TrackDataCache` sized to `maxMemory() / 8` and a `ReadWriteCache`. So the heap-scaled sizing exists but sits in a class otherwise concerned with composition-local defaults.

Wiring GalileoApp to `CompositionLocalDefault(23)` would work, but it ties app-level caches to that switch. I'd rather move both cases into a small `Function0` of their own, used by `lazy` for `trackRecorder` and `routeCache`. Then `TRACK_CACHE_BYTES` can go. The moved cases read `GalileoApp.appState` into an unused local, and I'll drop that read. I still need to confirm that nothing else constructs CompositionLocalDefault with 23 or 24, since that would then fall through.

The `(int)` cast of `maxMemory() / 8` truncates if the heap is reported as huge, which is probably fine on Android but worth keeping in mind. A test should check three things: the cache is not built until first access, its capacity equals `maxMemory() / 8`, and repeated `routeCache` gets return the same instance.